The scheme picker's search list diffs its results through the shared scheme diff callback with the type code meant for the chooser's list, not the one meant for its own rows. Filtered updates should compare items under the rules for this list, so changes animate and refresh correctly.

In SearchScreen, when a state with a scheme list arrives, I swap adapter.items and dispatch a DiffUtil result built from SchemeDiffCallback(oldItems, state.schemeList, 0). The callback picks its comparison logic by caseIndex, and its documentation ties 0 to the chooser's ListItems. Branch 2 also casts both sides to ListItem, but its comment calls it the older chooser's rows, made nowhere. So the picker's search list is probably routed through comparison rules written for another screen, while branch 2 sits unused. I switch the call to 2 rather than adding a new case, since that branch already handles ListItem rows. I also update the class doc and the branch comment to name the scheme picker's search list as the user of 2.

I still need to check that every element of state.schemeList really is a ListItem, because branch 2 casts unconditionally. A mixed list would throw here. The accessibility-heading call on the toolbar only gets reformatted and its behaviour does not change. A test should feed two successive filtered lists through the screen and check that identity and content checks follow branch 2. It should also cover an empty old or new list.